The null checks and equality checks in this worker, and in the billing and cast classes, go through a helper class called `hh.l_2`. Its methods have one-letter names (`a`, `b`, `d`, `e`), so a reader cannot tell from the call what is being checked or how. I want these call sites to use the standard Kotlin runtime's named null-check and equality helpers. Each check should be recognizable at a glance. Behaviour must not change: the same values are checked, with the same parameter and expression names in the failure messages.

Today `TrackInfoSearchWorker` imports `hh.l_2` and calls it for every check. The constructor calls `l_2.e("context", context)` and `l_2.e("workerParams", workerParameters)`. `sendLastFmUiUpdate` calls `l_2.d("setAction(...)", action)`. The tag parser calls `l_2.b` on the `topTags` string and on `trackInfo`, `l_2.d` on the compiled `Pattern`, and `l_2.e("tagName", tagName)` inside the loop. `doWork` calls `l_2.d` on the request URL. In the cast controller, `l_2.a` compares the route id with "DEFAULT_ROUTE" and with `lastRouteId`. Going by the arguments, `e` is a parameter non-null check, `d` checks a platform-call result, `b` is a bare non-null assertion and `a` is null-tolerant equality. Nothing in the name says so, though, which is the whole problem.

Those four roles correspond one to one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am using them rather than renaming the methods on `hh.l_2` to readable names. A renamed copy would still be a second, private version of something the Kotlin runtime already provides and that readers already know. Before I switch, I need to confirm that each `l_2` method really behaves like its counterpart: same exception type, same message built from the name string, and the same null handling for `a`. Otherwise a caller that catches a particular exception could behave differently.

The main trap is argument order. `l_2.e` and `l_2.d` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. If I swap the class and forget to swap the arguments, it still compiles wherever the value is itself a `String`, such as `tagName` and `requestUrl`, because the name slot takes a `String`. Those checks would then test the literal string and never fail. So at each site I move the value to the first slot and keep the exact name text, such as "workerParams", "setAction(...)", "compile(...)" and "toString(...)".

Some checks look pointless. `checkNotNull(trackInfoSearchWorker.trackInfo)` follows XPath evaluations whose results are thrown away. I keep them exactly as they are. They still fail fast when `trackInfo` is null, and this task is about naming, not about reworking the parsing.

The same swap applies in `BillingPurchases`, `MediaLoadCallback` and `CastStreamController`. There the calls are written with fully qualified names, so they need no import; in this worker I replace the `hh.l_2` import with `kotlin.jvm.internal.Intrinsics`. `BillingPurchases` has an iterator check, order-id assertions and two broadcast-intent checks. `MediaLoadCallback` checks `status`, `streamItem` and the cast session. `CastStreamController` has router, session, route list and route-id comparisons. Other files not in this set probably still call `hh.l_2`. Once everything is converted, I need to search for remaining users to decide whether the class can go. That is a separate step.

A test should pin down that the worker constructor still throws when given a null context, and that the message names "context". It should also check that `sendLastFmUiUpdate` still returns `Result.success()`, and that parsing a sample track response still adds non-excluded tags to `trackInfo.tags` and sets `title` and `artist` as before. Parsing with a null `trackInfo` should still fail fast. For the cast controller, the route-selection guard should still ignore "DEFAULT_ROUTE", ignore a repeat of the last route id, and act only when the reason is 3.